The form screen builds its padded modifiers through our local `Paddings.padding` helper. Many other composables across the app, including the address card, credit solution content, time-slot reservation header and plan comparison components, are moving their layout modifier calls from local wrappers to the standard Compose foundation layout functions. The two padding calls in this screen layout, one in the wide row branch and one in the narrow scrolling column, should follow the same convention. That keeps padding behaviour consistent across screens and lets the local helper eventually be dropped.

This layout has two branches. When the max width reaches 840, it builds a row modifier by padding a full-width modifier with `screenPadding` and places a column whose width is 55% of the max width, capped at 480. Otherwise it builds a narrow list modifier: a padded full-width modifier, wrapped with insets from `insetsSource`, then made scrollable. Both branches call `Paddings.padding`. The sibling composables are switching this same call, and `fillMaxWidth` in some of them, to `PaddingKt` and `SizeKt` from androidx.compose.foundation.layout. This file is one of the places still on the local helper.

I'm only replacing the padding call and importing `PaddingKt`. I'm leaving `Sizes.fillMaxWidth`, `ScrollModifiers.scrollable` and `ModifierExtensions.withInsets` alone, because a few of the other files also keep their local `Sizes` calls. Those can move separately. The arguments stay the same: a modifier and the `screenPadding` value. That only works if `PaddingKt.padding` has an overload that takes a padding-values argument and returns something assignable to `ModifierChain`. I still need to confirm both. If `screenPadding` turns out to be a bare float, the single-value overload applies instead.

Order matters. Padding has to stay inside the insets and scroll wrappers in the narrow branch, so that spacing is unchanged. A screenshot or layout test should pin the content offset in both branches, at a width just below 840 and at 840 itself, to show the padding applied is identical. Other files that still call `Paddings.padding` probably need the same treatment before the helper can be removed.